The Android plugin code stores values in single-use local variables, such as an `Activity act` taken from `UnityPlayer.currentActivity` and used once. Those locals force imports that exist only for them. Tidy these spots so the code reads directly and carries no dead imports, with behaviour unchanged.

In `GetReferrerString`, the method reads `UnityPlayer.currentActivity` into an `Activity act` local. It uses that local exactly once, to call `getSharedPreferences(referrerPrefs, Context.MODE_PRIVATE)`. The local adds nothing, and it is the only reason this file imports `android.app.Activity`. I can call `getSharedPreferences` straight on `UnityPlayer.currentActivity` and drop the import. `Context` is still needed for `MODE_PRIVATE`, so that import stays.

The result is the same. The field is read once either way. If `currentActivity` is null, the call still fails with a NullPointerException, just as it does now. The empty-string default for `getString` stays. I'm applying the same cleanup in the other plugin classes that pull `currentActivity` into a one-shot local before `runOnUiThread`, and to the single-use `SkuDetails` and `List<Purchase>` locals along with their imports. There is no new logic to test. A compile plus a quick check that a stored referrer comes back, and that an empty string is returned before one is stored, is enough.